The composable code for the last-viewed offers row and its neighbours calls Kotlin standard-library helpers through short, opaque names. Examples are kotlin.a_2.d for lazy creation, fg.g_2.k for parameter null checks and fg.g_2.c for equality, with xg.* types used for function parameters. Anyone reading or maintaining these files has to guess what each call means. We want these references to use the real Kotlin runtime names, so the code says what it does. Behaviour must stay the same: the same checks, the same comparisons and the same lazy initialisation.

LastViewedHorizontalKt relies on a set of opaque helpers. Its static initialiser passes LastViewedHorizontalKt$mockLastViewedOffers$2.INSTANCE to kotlin.a_2.d and discards the result. LastViewedHorizontal takes its event handler as xg.k_2 and checks items with fg.g_2.k(items, "items"). It holds the node factory as xg.a_2 and the composite-key-hash setter as xg.n_2. The key hash is written only when composerImpl.M is set or when fg.g_2.c reports that composerImpl.E() differs from the boxed compositeKeyHash. From how they are used, fg.g_2.k behaves like Intrinsics.checkNotNullParameter and fg.g_2.c like Intrinsics.areEqual. kotlin.a_2.d takes an initialiser INSTANCE, so it is probably LazyKt.lazy. The xg types line up with the arities of Function0, Function1 and Function2.

I will replace each of these with the standard name in place: kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.jvm.functions.Function0, Function1 and Function2. I am keeping fully qualified names rather than adding imports, because that matches the surrounding style and avoids clashes. I am deliberately leaving the Compose internals alone, such as androidx.compose.runtime.o_2, db.w_2 and unnamed.a_2.w. Renaming those needs more certainty about what they are, and this task is only about the Kotlin runtime references. The composer bit handling and the omitted-eventHandler default path stay exactly as they are.

The change has to be consistent across files, and the same substitution applies to SectionModuleKt and LastViewedOfferData. LastViewedOfferData.hashCode is the place that needs care. Its title1 step now adds java.util.Objects.hashCode(title1) to the folded prefix and multiplies by 31. title1 is null-checked in the constructor, so this should produce the same value as before, provided p_2.d folds as value.hashCode() plus the accumulator times 31. That is worth confirming. RatingsGridKt currently goes through a util.KotlinChecks wrapper, and its import moves to kotlin.jvm.internal.Intrinsics. Its static block calls ofPairs, and I still need to check that Intrinsics actually provides that. Other files that use the same opaque names probably need the same treatment.

Tests should cover several points. LastViewedOfferData equality must still compare all seven fields. hashCode must be unchanged for a fixed sample, including one with a null title2 and one with a null stars. A null items argument to LastViewedHorizontal must still throw with the parameter name "items". The classes must load without error, which confirms that the static lazy initialisers resolve.